Several fragments use names that say something other than what the code does. HomeFragment's showToast only stores a pending confirmation code and never shows a toast. Its doc comments refer to an unexplained "d". The helpers named after an empty state actually pause or resume the host activity's ad. The names should match the behaviour so readers and callers are not misled. Behaviour must stay the same.

In HomeFragment, showToast(String code) only assigns pendingCode. That is confusing next to BaseFragment's real showToast, which showToastFromResponse calls. The comments on pendingCode and on that method say the code is sent "on every d call" and "from d". That is unclear, and the sending probably happens in onActivityCreated, so I'll name that method in both comments. The method itself becomes setConfirmationCode. MessagesFragment has the same kind of setter, which stores a highlight id, so it becomes setHighlightUserId. hideEmptyState and showEmptyState in BaseFragment only call mainActivity.resumeAd and pauseAd when mainActivity is non-null, so resumeHostAd and pauseHostAd describe them better.

I'm keeping the conditions exactly as they are. Users need to be non-empty and isHpAdHidden false to resume; every other case pauses. Only the comment wording changes. Every caller of the old names has to be updated, including PhotoGalleryFragment and whatever code in the activity hands HomeFragment its code, which still needs a look. These are pure renames, so the existing behaviour tests should still pass. A test could confirm that the ad pauses when the preference is hidden even with users loaded.